The app's download code names its private storage folders with string literals typed out separately in each activity and fragment that saves sounds or images. If one copy drifts, files get written where the readers don't look. I want one shared definition of each folder name used everywhere, with the same folders as today. I also want the small lint warnings near this code cleared, with no change in behaviour.

Right now saveFileToInternal calls getDir with the literal "soundDir". LearnItemActivity repeats that literal, and the image-saving fragments each repeat "imageDir". I'll move the folder names onto the existing CONFIG class as SOUND_FOLDER and IMAGE_FOLDER and use them at every getDir call. The constants have to keep exactly the current values, or files users already downloaded stop resolving. Any code that reads these folders back probably still has its own literals, so I need to find those and switch them too. The canonical-path check against the directory still works, since it compares against whatever getDir returns.

While in this file I'm fixing two lint warnings. AUDIO_SERVICE is read through the instance, so it should come from Context. In publishProgress, params.length is cast to float even though the numerator is already a float, so the cast does nothing and the division stays floating-point. A test should check that four files still report 25, 50, 75 and 100. It should also check that the saved file lands in the same app_soundDir path as before, and that a name like ../x is still refused.